The injected Navigator on activities is held in a field called `presenter`, and the component's provider for it is called `settingsProvider`. Neither name fits: the object is a navigator, not a presenter or a settings holder. Readers get misled. The names should say what the object actually is.

Right now BaseActivity declares `@Inject Navigator presenter`. ActivityInjector.bindNavigator writes into that field through a parameter that is also named `presenter`. AppComponentImpl keeps a `settingsProvider` wrapped in DoubleCheck, so every activity gets the same cached Navigator. DetailedBrowseActivity calls `presenter.openPreview` in closeActivity and `presenter.openMainWithExtra` in onBrowseResult. WelcomeDecoDrawActivity null-checks `presenter` and then calls openMain. Its exception message already says "navigator is null!", and bindNavigator is already named for a navigator, so only the field, the parameter, the provider and the comments are out of step.

I'll rename the field to `navigator`, because it is package-visible and assigned directly, and then update every reader and writer of it. I also need to fix the comments in closeActivity, WelcomeDecoDrawActivity and the injector's Javadoc so they name the same thing. The provider becomes `navigatorProvider`. Behaviour stays the same. Probably no other subclasses touch the field, but I still need to search the project for any other use of `presenter`. A compile plus the existing navigation flows, welcome to main and browse to main or preview, should confirm nothing regressed.